In the offerwalls screen, two boxes place their content in the bottom-left corner when it should be centred. One is the 56-unit circular icon box with the gradient, where the icon looks pushed out of its circle. The other is a full-size container, where the content sits in the lower-left instead of in the middle of the screen. Both should centre their content so the screen looks balanced and the icon fits its circle.

Both boxes in OfferwallsComposables build their layout through BoxKt.maybeCachedBoxMeasurePolicy, passing companion2.getBottomStart() as the content alignment. The first is the icon box: a 56-size modifier clipped to the circle shape with the two-colour linear gradient background. The second is the box whose modifier comes from fillMaxSize. With BottomStart, a child smaller than its box is pinned to the lower-left. In the round icon that pushes the glyph off-centre against the clip, and in the full-size container it puts the content in the corner of the screen.

The fix is to pass companion2.getCenter() in both calls. I keep the second argument false, since that is the propagate-min-constraints flag and should not change. Setting the alignment on the Box policy is better than adding wrapContentSize or align modifiers to each child. It fixes every child at once and leaves the materializeModifier, composite-key hashing and composition-local handling around each call alone. Other Box usages in the file probably need a quick look to check none rely on BottomStart for the same reason. I only change these two.

Edge case: a child that already fills its box looks the same under either alignment, so only smaller children move. A screenshot or layout test should check that the icon's bounds are centred inside the 56-size circle, and that the full-screen box's child is centred on both axes.